In CoreChatAdapter, the duration formatter `convertFormattedStr` uses a working copy of its parameter named `duration1`, which reads like a typo or leftover. The name should say what the variable is for, so the minutes/seconds formatting is easier to read. Behaviour must not change.

`convertFormattedStr` copies its `duration` parameter into a mutable local because Kotlin parameters are read-only. If the value is at least 60, it divides by 60 to get minutes, subtracts those minutes' worth of seconds from the local, and pads the minutes to two digits when under 10; otherwise it writes "00". It then appends a colon and pads the remaining seconds the same way. The local is called `duration1`, which says nothing about its role as a scratch value that shrinks from total seconds to leftover seconds. I'll rename it `tempDuration` and leave the arithmetic alone.

I'm not restructuring the function, for example by using division and modulo without a mutable local. That would widen the change beyond naming and put its behaviour at risk. The variable is local, so no callers are affected. A test should still pin the documented examples, such as 3725 giving "62:05", plus a value under 60 giving an "00:" prefix.